Turning the device while the change-PIN screen is open on the dashboard crashes the app, because Android cannot re-create that screen. The app should survive rotation, and process restore too. Afterwards the dashboard should simply come back at its home screen, with the PIN change gone.

`ChangePasswordFragment` has only one constructor, and it takes a `ViewType`. Android re-creates fragments through a no-argument constructor on rotation or process restore. With none available, the fragment manager probably throws an instantiation exception as the dashboard is rebuilt, so the whole dashboard is lost. The cleaner-looking route is to pass `viewType` through an arguments bundle and a factory, which would keep the restored screen faithful. But the dashboard is meant to start again at its home and pop this screen after re-creation; that behaviour still needs a look in the dashboard code. So the restored instance never really shows, and a no-argument constructor that delegates with `ViewType.Password` is enough. Every existing call site stays untouched.

The test should open settings on a fresh wallet owner's dashboard and tap `change_pin`. It confirms the PIN screen is shown, calls `recreate()`, then idles briefly. It then finds the newly resumed `DashboardActivity`, which is a different instance from the old one. It asserts the app does not crash and that `ChangePasswordFragment` is absent from that activity's fragment manager.